When a user picks a file on the business certification screen and the app cannot read its path, trying to upload it crashes the app. The app should instead tell the user that the file cannot be read and skip the upload. A bad pick should not bring down the screen.

Today uploadFiles(int type) goes straight to a NiftyDialogUtils confirm dialog. On confirm, the upload builds its single file from path in getAllFile(). The comment on getAllFile already admits that a null path makes the File constructor throw NullPointerException. So when the picker returns a path that cannot be resolved, the user confirms the dialog and then the app crashes. I want the check before the dialog, at the top of uploadFiles. If path is null, I show a toast with "无法读取该文件" and return. That way the user is never asked to confirm a file we cannot use.

I could guard inside getAllFile instead. But then it would return an empty list, and an empty upload would still go out after the user had confirmed, which is worse. Once the check is in place, I can rewrite the getAllFile comment to say its path has already been found readable, not that it throws.

A test should cover two cases. First, a null path shows the toast and opens no dialog. Second, a non-null path still opens the confirm dialog as before.